The filter controller still asks the sheet for its selection through the old selection accessor. The rest of the code base is moving to reading the selected cell ranges under a single, consistent name. This class needs to follow, so that filter setup, list-object lookup and the filter command arguments keep reading the same selected ranges as other features. Otherwise it falls out of step with the sheet API.

In FilterController, four places ask the sheet for its current selection with getSelection() and treat the result as a Vector of CellRange objects. These are the list-object lookup, the branch that adjusts a single range around the header row, the code that sets listMode and filterRange, and the building of the args array for the selected object. Each one reads elementAt(0), checks size(), or passes the vector to SheetDbUtil.isSingleRange. Other callers, including SelectionCollector, CellArrayUtil, DefinedNameManager and CellValueUtil, are switching to getSelectedRanges(). I want this class to match them, so the sheet's selection is read through one name everywhere.

The fix is a plain rename at each call site. No wrapping or conversion is needed, because the code still expects a Vector of CellRange. I keep the null and empty checks as they are: current != null && current.size() != 0 still guards the elementAt(0) access, and the other branches keep their existing handling. I should check that getSelectedRanges() returns the same ranges in the same order as before, because elementAt(0) picks the anchor range that findObjectAt is called with. A test should select a cell inside a list object and confirm the filter controller finds that object. It should also confirm that a single-range selection still goes down the isSingleRange path.